Several pager adapters, including IntegralDetailActivity's inner TabPagerAdapter, extend androidx fragment classes through short, unclear names such as `n` and `q_2` that are not the library's public API. They should use the real names so the code is readable and compiles against the standard androidx library.

In IntegralDetailActivity, the inner TabPagerAdapter takes a FragmentManager and passes it to super. It extends a class imported as androidx.fragment.app.n. Its comment says counts and pages come straight from the fragments list, which fits a FragmentPagerAdapter subclass. Other adapters in the project use the same unclear name: FragmentListPagerAdapter, TitledFragmentPagerAdapter, FragmentListAdapter, and MyCollectionActivity's CollectionPagerAdapter. Elsewhere, q_2 stands for FragmentStatePagerAdapter and ViewPager.h_2 stands for OnPageChangeListener. So `n` here is probably FragmentPagerAdapter.

The fix is to swap the import and the extends clause for the public FragmentPagerAdapter name. Behaviour stays the same. I keep FragmentPagerAdapter rather than switching to the state variant because the comment expects pages built from one complete, fixed list. A deprecation warning on the single-argument constructor may appear, and I accept it. The remaining files with these names still need a look. The check is that the project builds and the tabs still page through the list.